Library listeners, including the class-prototype cache, switch on bare integer codes (0, 3, 4, 5) for library events. Readers have to lean on comments to know what each code means, and a mismatch with the firing side is easy to miss. The handling should read by event meaning and keep its current behaviour.

Right now libraryChanged in TWClassProtoCollection switches on literal numbers. Case 0 nulls _classProtos so the cache rebuilds on the next access. Cases 3 and 4 refresh one TWClass entry when both the item and the cache are non-null. Case 5 removes the entry by element name. Every other code falls through and is ignored. The only thing tying 3 to "added" or 5 to "removed" is a comment, and the same bare numbers appear in the other listeners and in the repository node that fires them.

The listener interface already carries named constants: LIBRARY_CONNECTED, LIBRARY_REFRESHING, LIBRARY_DISCONNECTED, LIBRARY_ADD_ITEM, LIBRARY_CHANGE_ITEM and LIBRARY_REMOVE_ITEM. This class probably sees them by implementing the interface, but I should check that. I'll switch the case labels to those names and reword the comment to describe events rather than numbers. The values are compile-time constants, so the switch stays legal.

Behaviour must not change. A test should fire each constant and check the results: connect clears the cache, add and change refresh one entry, remove deletes it, and refreshing and disconnecting leave it untouched. The firing sites and the other listeners move to the same names so both sides agree.